When the app starts on a device with a dictionary table from an older version, the upgrade adds the missing `ipa` column but not `speech`. Stored dictionaries then can't be read correctly. Starting the app should bring such a table fully up to date with an empty speech path.

Right now `update()` runs `DB_CHECK_1_08` through `rawQuery`. It never closes the cursor that query returns. If the query throws, it passes `DB_UPDATE_1_08_1` to `exeSql` in one call. That constant probably holds both ALTER statements separated by semicolons. `execSQL` runs only the first statement in a string, so `speech` never gets added. I'll split the constant on ";" and run each part on its own. That is less churn than splitting it into two constants, and it keeps one source for the upgrade SQL. I still need to check how `exeSql` handles a trailing empty or whitespace-only piece. I'll also close the check cursor.

The test should build a table from `DATABASE_CREATE` with the `ipa` and `speech` columns stripped out, and insert one row. It should then start the app and assert that exactly one dictionary is stored and that its speech path is "".